Several callers use chat-DAO operations under names the chat DAO does not declare: loading a history page, fetching a bot's chats, deleting a bot's chats or a single chat, and inserting or updating chats. The code does not compile. Those names need to work against the existing chat queries.

ChatDao already has queries that do this work, such as queryChatsPage, getRecentChats, updateStatus, deleteByUserId, insert, insertAll and updateAll, and ChatDao_Impl implements them. The callers just use different names. I could rename the DAO methods, but the implementation class is written against the current names, so renaming would break it. Rewriting every caller would spread the change across files I would rather leave alone. Instead I am adding default interface methods that forward to the existing ones. That keeps the Impl untouched and stays in the same style as the matching aliases in CardDao, BotDao and CreateRoleDao.

Some existing names do not match what they do, so I pick targets by the SQL, not by the name. deleteByUserId probably removes one chat by id in the Impl. updateStatus marks rows with status -1 by role_id and an id bound, so I still need to check that deleteChats passing (botId, userId) into (scenarioId, preId) hits the rows callers expect.

findChats and getChatsByBot both go to getRecentChats. For tests, the main one is that deleteChats and deleteById change exactly the intended rows and nothing else. A second test should check that getHistoryChats passes its arguments to queryChatsPage in order.